DojoFragment no longer builds. The lane selection, the request code, the enemy pager adapter and the first-time highlighter have all changed their APIs, and this fragment still calls them the old way. MatchupFragment has already been updated. DojoFragment needs the same update so the project compiles again. Its behaviour must not change: opening lane selection, returning the result to the activity, starting the pager on the chosen enemy, and highlighting the lane settings icon should all work as before.

DojoFragment still calls the old names. It builds its lane selection extras with EnemyLaneSelectionActivity.createArguments and reads DojoActivity.requestLaneCode directly. It calls adapter.setCurrentItem(initialPosition) and calls highlighter?.showHighlight(activity, …) with the fragment's nullable activity. MatchupFragment and the new LaneSettingsAction now use EnemyLaneSelectionActivity.buildArguments and reach the request code through DojoActivity.companion. MatchupFragment calls the highlighter's dimView. I'll align DojoFragment with those same entry points rather than adding shims under the old names, because the other callers have already moved. For the adapter, the pager's starting item becomes an assignment to the currentItem property. The pager's currentItem is still set after the adapter and listener, as the existing comment requires.

dimView probably takes a non-null Activity, and DojoFragment's activity is nullable. I'll pass activity!!. That only holds if this code runs while the fragment is attached, so I should check that the code around the measuredHeight/measuredWidth guard can't fire after detach. Nothing else in the fragment needs to change. The result still arrives in the activity's onActivityResult under the lane request code, and the slide transition still follows startActivityForResult. A test should pin down three things. First, the lane selection intent carries the same four lanes and the same request code as MatchupFragment's. Second, the pager and adapter both start at initialPosition. Third, the highlight still appears over imgLaneSettings once it has a non-zero size.